Several Italian error messages with placeholders come out wrong. Instead of the entity ID, user, domain, array or file name, users see the literal text "{0}" or "{1}", and the apostrophe in words like "dell'entità" or "L'oggetto" is missing. This affects the messages for a missing physical entity, an object not found, an array not found, the domain init error, a duplicate domain and the audit log error. These messages should show the real values and keep the correct Italian apostrophes, the same way the audit-log clearing message already does.

The placeholders {0} and {1} in these bundle entries probably go through MessageFormat. The RAS_ERROR_CLEAR_AUDIT_LOG_ERROR entry already writes "dell''utente", which fits that. In MessageFormat, a single apostrophe opens a quoted section. Everything after it, up to the next apostrophe or the end of the pattern, is copied as plain text, and the apostrophe itself is dropped. So in PHYSICAL_ENTITY_NOT_EXIST, SECURITY_ERROR_OBJECT_NOT_FOUND, SECURITY_ERROR_ARRAY_NOT_FOUND, DOMAIN_ERROR_ADD_DUPLICATED_DOMAIN_ERROR and RAS_ERROR_GET_AUDIT_LOG_ERROR, every placeholder after the elision is printed literally. The Java "+" joins happen at compile time, so the quoted section runs across the split literals. LOGICAL_ERROR_DOMAIN_INIT_ERROR is an odd case because it has two apostrophes. The text between them, including {0}, becomes literal and both apostrophes vanish, while {1} still gets substituted. The output looks half right, which is easy to miss.

My fix is to double each of these apostrophes. A doubled apostrophe is MessageFormat's escape for a literal one, and the file already uses this form. I could instead rephrase the sentences to avoid elision, or change the calling code to skip MessageFormat. But rewording would make the Italian wrong or clumsy, and changing how messages are formatted would affect every locale. Escaping the pattern keeps the wording exactly as the translators wrote it.

Other entries still need a look. SECURITY_ERROR_FAIL_TO_FIND_USER ("dell'ID utente {0}") has the same pattern and still uses a single apostrophe, so it probably loses its placeholder the same way. Entries with no placeholders, such as SECURITY_ERROR_LOGIN_FAILED and LOGICAL_ERROR_ARRAY_INIT_ERROR, also contain single apostrophes. Whether those need escaping depends on whether the calling code runs every message through MessageFormat, even with no arguments. If it does, those apostrophes are dropped too, so I need to check how the bundle is used. Other language bundles for the same keys may have the same problem, for example French elisions, and are worth checking.

A test should load the Italian bundle and format each affected key with distinct sample arguments using MessageFormat. It should assert two things: every argument appears in the output, and no literal "{0}" or "{1}" is left. It should also assert the elided forms are intact, such as "dell'entità", "L'oggetto", "L'utente", "dell'IP", "all'utente" and "dell'utente". A broader check can walk every key in the bundle, format it with dummy arguments, and fail on any leftover brace placeholder, which would catch a missed entry like the FAIL_TO_FIND_USER one.